The shared click handler behind the submit, info and score buttons across the quiz and PDF-download screens has an Indonesian name that says nothing about its job. It should get a descriptive English name, with each button doing exactly what it does now.

In this quiz activity, onCreate loads prefs from "SharedPreferences_kelas1_ips_bab4" and then attaches a SalinanListener built with this activity and the number 19. The same class is wired to buttons in the IPA, IPS and matematika chapter screens and the bertingkat download screens, each with its own number. The number probably selects which action runs, and judging by the screens using it, that is probably copying a link on the download pages and saving the score on the quiz pages. "Salinan" only means "copy", which hides the score half.

I rename it to CopyLinkOrSaveScoreListener and leave every constructor argument as it is. Splitting it into separate copy and save listeners would read better, but it would move logic and risk getting an index mapping wrong, so I keep this to a pure rename. The class and its file change, as does every import and call site, including activities I am not editing here. I still need to search for leftover references. The check is that the project builds with no trace of the old name, and that clicking each button does the same thing as before.